When the metadata loader gets a null asset descriptor it still creates a media metadata retriever. That retriever probably never gets released, so its native resources stay held. A null descriptor should just give empty metadata without leaving a retriever behind.

Right now extractMetadata builds a MediaMetadataRetriever before it checks whether params[0] is null. For a null descriptor it skips the whole try block. The release probably sits in that block's finally, so on the null path the retriever is created and never released. That contradicts the comment's promise that the retriever is released on every path. I could add a release call on the null path, or hoist the try/finally around the null check. It is simpler to create the retriever only inside the non-null branch, so the release in that branch's try/finally covers every retriever that exists.

The null path should still return TrackMetadata.empty(), and I'll check that it does. The doc comment needs rewording to say a retriever is made only for a descriptor. A test should pin down that a null descriptor yields empty metadata. It should also confirm that a real descriptor still gets its metadata, with the retriever released even when setDataSource throws.